Several comments in SyncUtils point readers to members that no longer exist under those names. They cite RuntimeFailures.j, Outline.n and rect.a/b/c/d, while the code calls RuntimeFailures.illegalArgument, Outline.networkRequest and uses rect.left/right/top/bottom. Anyone checking a comment against the call it describes cannot find the referenced member. The comments should name the members the code actually uses, here and wherever else the same stale names appear, so the notes stay useful.

The logic in SyncUtils is fine. The problem is the explanatory comments. The note in the network-type conversion says a stored 5 below API 30 falls through and yields null "after RuntimeFailures.j". The doc comments on toBackoffPolicy and toOutOfQuotaPolicy say unknown codes go to RuntimeFailures.j and yield null. The note before the Outline.networkRequest call warns about argument order but calls the method Outline.n. The comment on containsPoint describes the bounds as [rect.a, rect.c] and [rect.b, rect.d], but the return expression compares against rect.left, rect.right, rect.top and rect.bottom. A reader cannot match any of these comments to the code.

I'll rewrite each reference to the identifier the code uses. Each note keeps its meaning. The argument-order warning still says capabilities come first in Outline.networkRequest. The containsPoint comment still says both ends are included, which matches the <= comparisons. I won't restructure or reword the comments further, because the goal is only to make them accurate.

The same stale RuntimeFailures.j reference also sits in WeatherSyncRequestBuilder, next to the non-expedited path that builds a PeriodicWorkRequest, so I'll fix it there too. A project-wide search for the old short names should find any other places that need the same update. No behaviour changes, so there is nothing new for a test to pin down. The build and existing tests should simply pass as before.